The registration tests that open the payment result screen each build the same launch intent by hand: the order id, hospital id 1001 and the register pay-web type. The copies make the tests longer than their intent, and they will drift apart as more order scenarios are added. The tests should read as the scenario they check, opening the result screen for a given order in one step. The check that a refused order has no payment notice should also be stated directly as "is null".

Right now anOrderAllOnInsuranceIsSettledAndAnUnfinishedOneRevoked and anOrderWithASelfPaidPartIsNotSettledWithoutPaying each create an Intent for PaymentResultActivity. Each puts in "orderId", "hosId" set to "1001", and "payWebType" from Constant.PAY_WEB_TYPE.REGISTER, then passes it to Screens.open. Only the order id differs between the two, 4004 versus 4001. This repetition is the whole problem. Nothing in the behaviour being tested is wrong.

I plan to add a small private helper beside order() and remain(). It will take an order id and return the opened Activity, with hospital and pay type fixed inside it, and a short doc comment saying it opens the result the way the insurance payment does. I considered also passing the hospital id and pay type as parameters, but every current caller uses the same values, and a single-argument helper keeps each test as one readable line. If a test later needs a different hospital, the helper can gain a parameter then. While editing, I will replace assertEquals(null, …) on the payNotice field with assertNull, which needs a new static import next to the other Assert imports.

The tests must keep checking exactly what they did before. For 4004, the screen shows "医保结算成功" and the order's orderStatus becomes "10". For 4001, the screen shows "医保结算失败！" and payNotice stays absent. The waitUntil calls and the rest of the first test go unchanged. The intent extras have to match the old ones key for key, so the screen gets the same input. Other files in this change probably get their own small cleanups, but nothing in this file depends on them.